The web view activities turn on hardware acceleration by passing a bare hex number to the window flags, and the request callbacks use bare hex message codes. This is hard to read and easy to get wrong. The code should say by name what each value means.

Today initWebView in NoNormalWebViewActivity calls getWindow().setFlags(0x01000000, 0x01000000) under a comment saying it enables hardware acceleration. NormalWebViewActivity does the same in init. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, but nothing in the code says so. A reader has to trust the comment or look the number up. I'll replace both arguments with the named constant and import WindowManager. Behaviour stays the same because the value is identical.

The request callbacks have the same kind of problem: they send 0x9999 and 0x9998 on the activity's handler. I'm routing those through activity fields named resultMessage and dismissDialogMessage. Those fields need to exist and equal the codes the handler already switches on, and that still needs a check. No new test is needed beyond confirming the window still gets the hardware-accelerated flag.